The shared helpers in this utility class are cluttered with defensive code that hides caller mistakes. Passing null to the last-location setter or the bytes-to-bitmap converter silently does nothing or returns null. A malformed stored coordinate quietly turns into "no location". Stream handling is spread over nested finally blocks that swallow close errors. I want these helpers to be short and direct. Misuse, such as null arguments or corrupt stored values, should fail loudly so the faulty caller gets found. Genuine read failures on a file or Uri should still be logged and return null.

Today getLastLatLng wraps the parsing of the stored latitude and longitude in a NumberFormatException catch and returns null. setLastLatLng and bytes2Bimap return early on null input. getBitmapFromUri and getBytesFromFile keep a nullable stream outside the try, close it in a finally block and ignore any IOException from close. getBytesFromFile also copies the file through a ByteArrayOutputStream in chunks. None of this is wrong, but it turns programming errors into silent nulls or no-ops.

I'll keep one contract: an IOException on a file or Uri is logged and yields null. Everything else I'll let surface. The null guards go. A corrupt stored coordinate will throw NumberFormatException instead of reading as "unknown". A null byte array passed to bytes2Bimap will throw. An empty array still gives null, because decodeByteArray returns null for it anyway.

For streams, I'll open inside the try and close in an inner try/finally. A close failure then lands in the same IOException catch and returns null. For getBytesFromFile, I'll size an array from file.length() and fill it with DataInputStream.readFully rather than the growing-buffer loop. The edge cases need care. If the file shrinks before reading, readFully throws EOFException, which is an IOException, so the method returns null. If the file grows, only the first length bytes come back. The (int) cast assumes files well under 2 GB, which is probably fine for small media files, but an oversized file would not be caught. I also need to check whether openInputStream can return null for some providers, because the new close would then throw a NullPointerException.

Related helpers elsewhere get the same treatment: PlayerUtil's seekBar and callback guards, Utils.getMetaValue, and the RecorderAndPlayUtil amplitude catch. That means I must look at every caller of setLastLatLng, bytes2Bimap and the player. Any caller that relied on null being tolerated needs to pass a real value or check beforehand. Tests should pin down the following. getBytesFromFile returns exactly the file's contents and returns null for a missing file. getBitmapFromUri returns null for a Uri that cannot be opened. getLastLatLng returns null when nothing is stored and round-trips what setLastLatLng wrote. A malformed stored value now throws NumberFormatException instead of returning null.